Tests that fire real HTTP requests can finish while OkHttp is still running or queuing some of them. Those answers then land in the next test's main looper and make later tests flaky. Each test's leftover answers should be posted before the test is torn down.

MineFragmentTest reads the private static CLIENT field of OkHttpClientManager by reflection in its awaitAnswers helper. It gets the Dispatcher and waits until the running count plus the queued count reaches zero. Only that one test can use this check. Other tests that send requests have nothing like it, and TestMyApplication.afterTest is empty. So a call still in flight when a test ends posts its answer after Robolectric resets the main looper, and that answer reaches the next test. I'm moving the count into TestSupport as a public static requestsLeft(). MineFragmentTest then calls it and loses its reflection imports and its throws clauses.

afterTest polls requestsLeft() with short sleeps, up to a 10-second ceiling, so a hung call can't block the whole run. I use a timed loop instead of TestSupport.await because teardown only needs the posts to happen. Reflection failures still turn into an AssertionError. A test should pin down that a request still in flight when a test ends is answered before the next test starts.